Each Robolectric screen test repeats the same boilerplate. It starts the fake server in a @Before method, grants permissions, stops AppServer in an @After method, and often hand-writes its own view-driving helpers. TransFormListActivityTest is one of these: it has its own setUp/tearDown pair and a private helper that measures, lays out and swipes the out-of-factory dialog's slide toggle. This duplication makes the tests harder to read and easy to get subtly wrong, for example by forgetting to stop the server. The test should rely on the shared test utilities for the server lifecycle and for sliding the toggle, and its behaviour should stay the same.

Today TransFormListActivityTest calls Server.start() and Screens.grantPermissions() in a @Before method and calls AppServer.stop() in an @After method. In the middle of the test it confirms the out-of-factory dialog through a private slideOpen(View). That helper measures the toggle at 400 by 48 exactly and lays it out at those bounds. It then dispatches three touch events: a DOWN at x 10, a MOVE to 420 and an UP at 420. After that the test idles the main looper and checks that the form WebView last loaded javascript:messageDialogTransportConfirm(). The same lifecycle pair and similar hand-written gestures show up in the sibling tests that are changing alongside this one, so the problem is duplication across the suite, not a bug in this file.

The other tests in this batch now declare Server as a JUnit @Rule and drive views through Forms (click, confirm, dialog, slide). I follow the same pattern here. A field `@Rule public final Server server = new Server();` replaces both lifecycle methods. That lets me drop the org.junit.After and org.junit.Before imports and the server.AppServer import. I assume the rule also grants permissions, because the other tests dropped Screens.grantPermissions() in the same way; that still needs a check in the Server rule itself. The slide becomes Forms.slide(toggle, 420), which passes the same target x that slideOpen used. Then slideOpen can go, along with its SystemClock, MotionEvent and View imports. I'm not keeping a local helper "just in case": one shared gesture means any later fix to how the toggle must be measured applies everywhere.

There are a few edge cases to check. First, does Forms.slide measure and lay out the toggle before it dispatches touches? If the view has zero width, a MOVE to 420 might not count as past the threshold, and the confirm URL would never load. Second, does it use the same start point, or at least one the slide view accepts as a drag from the left edge? Third, the rule has to stop the server even when the test fails, which a rule handles as reliably as the @After method did. The asset(String) helper stays as it is, because only this test reads the bundled pages.

No production code changes. The test needs to keep pinning down the whole observable path. The list and form pages load, the dialog shows 车辆：冀A12345, the slide leads to javascript:messageDialogTransportConfirm(), and the later steps still reach the track and route screens. If Forms.slide behaved differently from the old helper, that URL assertion is the one that would catch it.